The private helper in MainActivity that asks for location permission is called `reset()`. That name says nothing about what it does, and readers mistake it for some state reset. The same misleading name appears in `DriverOrderListFragment` and `LogisticOrderDetailActivity`. Every copy should have a name that says it requests location permission, and behaviour should stay exactly as it is.

In MainActivity, `reset()` only calls `EasyPermissions.requestPermissions` with the `location_tip` string. It is called from two places. One is the "first" path, where the explanatory dialog has already been confirmed. The other is the 1000 branch of the `requestCode_result` switch, right after `permissionGrant("permissions_type")`. `DriverOrderListFragment` and `LogisticOrderDetailActivity` each have their own `internal fun reset()` doing the same request with code 1000. So the problem is only naming: nothing in the body resets anything.

I'm renaming all three to `requestLocationPermission()` and updating every call site, including the dialog click listeners in the other two classes. I'm not merging them into one shared helper. Each one passes a different receiver to EasyPermissions, and merging would be a larger change than a rename. Because the copies in the fragment and the detail activity are `internal`, I still need to search the module for outside callers. I'm also removing a stray semicolon in `getCount()`. Nothing here changes behaviour, so the only thing to check is that the build succeeds and the permission flows still request the same permissions.